In the member list search, pressing the keyboard's search key shows the right results. But if the key is pressed before the typing pause ends, the delayed search still fires afterwards and disturbs those results. Pressing search should give one settled result that stays put.

Right now the search action in TileButtonMemberListFragment resets searchPageNumber and calls searchMembers at once. The 400 ms debounce Timer, though, is private to the anonymous TextWatcher, so the action handler cannot reach it. The pending task still runs later and searches a second time. Because search pages accumulate in filteredMembers, that extra run probably adds duplicates or replaces what the user already sees. I move the timer up to a fragment field and cancel it in the search-action branch. I prefer this to having the timer task check some flag. Cancelling a java.util.Timer leaves it unusable, so I still need to check that the watcher builds a fresh Timer on each edit. While I am in the response handlers, I guard both addAll calls against a null response.body().data.

The test types "Ben" and presses search right away, so it lands inside the pause. It then waits about a second, well past the debounce. It should find exactly one member, and that member should be "Ben Carter".